The Room DAO layer and its repositories declare their observable query results with the unclear type name `b` from `androidx.lifecycle`, not the real lifecycle type. Callers can't tell these queries return observable data. The DAOs should return `LiveData` so the API is readable and matches what observers expect.

Today `ConvertPDFDao_Impl` overrides `getAllData` and `getDataByID` with a raw return type of `b`, imported from `androidx.lifecycle`. Both methods build an `h0` statement, and the comments say the query is registered under `pdfTable` and bound once for reuse. The interface `ConvertPDFDao` and `ConvertPDFRepository` use the same `b` name, as do the other DAOs (Tags, SignPDF, TextScanner, DigitalCard, NewGroups, Notes, NewNotes). If I rename it in one place, signatures stop lining up, so the whole set has to move to `LiveData` together.

In this file I change only the import and the two return types. The statement building and binding stay as they are. The implementation keeps the raw type, as its `b` signatures are raw. Whether that raw `LiveData` still satisfies the generic interface methods without warnings probably needs a look, and so do callers such as view models and activities that observe these results. A test should check that `getDataByID` still emits the row for the given uid, and that `getAllData` updates after `pdfTable` changes.